Tests can only start MainActivity the way a launcher tap does, so nothing covers opening the app from an app link or a push notification. The harness should start the activity with a given intent, as the system delivers it, so those entry paths can be tested.

Today StartedApp.launch builds MainActivity through Robolectric.buildActivity with no intent, runs setup, and then idles until the nav host is ready and the first screen's data has loaded. Every test therefore enters through a plain launch. Link handling reads the starting intent, including the pendingUri that PendingDeeplinkEffect consumes, so it is never exercised. I'll add an overload that takes a nullable Intent and passes it to buildActivity. The existing no-argument launch becomes a delegate to it with null, so current callers and the same readiness wait are untouched. I'd rather not add a separate helper that copies the wait loop.

Tests should pin down three things. An https login link should land on the auth route. A notification's extras should produce an ACTION_VIEW app link to the primary host, and relaunching with that intent should reach the matching screen. Because the link is routed after launch, PendingDeeplinkEffect probably needs to wait until the nav host has set its graph.